Across the app's view code, results of findViewById are still cast by hand to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the codebase reads cleanly and stays consistent.

In StampRallyListAdapter's getView, when no recycled view exists, I inflate rowdata_stampcard_list and fill a new ViewHolder. Each findViewById call is cast explicitly: TextView for stampcard_title, ImageView for stampcard_image, LinearLayout for stampcard_list_item_layout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing.

I simply drop the casts and let inference use the holder field types. I'm not wrapping the calls in a helper or switching to view binding, since that would be a larger refactor than a cleanup warrants. The compiler still inserts the runtime check at the call site, so a mismatched layout still fails at assignment, and behaviour stays the same. The recycled-view branch still casts getTag() to ViewHolder. That cast is a real one and must stay. The same cleanup goes into the sibling adapters, dialogs and the Kotlin observer so the code stays consistent. Existing tests cover this, since the compiled behaviour should be identical.